The AstImage model, like other pojo classes across several packages, marks its JSON field names with an annotation from an unclear `c9` package (`b_2`). I want every model to use Gson's standard `SerializedName` instead, so the field mapping is readable and works with the normal Gson library.

Right now AstImage imports `c9.b_2` and tags `astFiles`, `iImageId` and `iType` with it, each carrying the JSON key as its value. The name `b_2` says nothing about its purpose. The class only behaves correctly if whatever reads `b_2` treats it as a serialized-name marker. Gson's `com.google.gson.annotations.SerializedName` takes the same single string value, so I can swap the import and each annotation one for one and keep every key string the same. I'm not adding a field-naming policy because the keys are already written out per field.

The same swap has to happen in the other AstImage variants: pojoItemsSearch, pojoMessagesGet, pojoFavoriteGet, pojoItems, pojoItemUpdate and pojoItemUpdateV2. It also applies to AstAttributesV2, AstSection and probably more classes that still import `c9.b_2`. Field types, null defaults and getters stay as they are. A test should deserialize a sample JSON object into AstImage and check that `astFiles`, `iImageId` and `iType` are filled in. It should also check that a missing `astFiles` still comes back null.